VerifyPhoneFragment no longer compiles against the updated pin code view and SocialAccountFragment. The pin code view exposes its entered code differently now, and the SocialAccountFragment factory parameter for the user being claimed was renamed. The fragment needs to build again with the phone verification and claim flow working as before.

VerifyPhoneFragment passes pinCodeView.getFullCode() to presenter.verifyPhone. It also calls SocialAccountFragment.newInstance with a named argument userIdClaim set from the USER_ID_CLAIM int in the arguments bundle. Both calls broke when the other files changed. The pin code view now appears to expose the code as a Kotlin property, or as a Java getter, so it should be read as fullCode. The newInstance parameter is now called idToClaim, so the named argument has to use that name.

I will keep the named-argument form and not switch to a positional one. newInstance takes several arguments, probably some with defaults, and the name keeps the claim id from landing in the wrong slot. The value and its source, it.getInt(USER_ID_CLAIM), stay the same. I still need to check whether other callers of newInstance or getFullCode need the same update. A test should confirm that verifyPhone receives the entered code and that the claim id still reaches SocialAccountFragment.